A touch in the sliding layout carries over the direction from the previous gesture. After a swipe, a new touch that moves only a little, under the touch slop, still scrolls the parent the old way. Each new touch should start with no direction, so small moves scroll nothing.

Today ACTION_DOWN in the touch handler records downX/downY and tempX/tempY and leaves slidingOrientation alone. The comment in the ACTION_MOVE branch says this outright: the field keeps the last gesture's value until a new direction is detected. A direction is only taken when one axis passes touchSlop while the other stays under it. So a small jitter after a finished horizontal swipe still acts on the stale ORIETATION_TO_RIGHT or left value and scrolls the parent. That is the bug.

The fix belongs at the start of each gesture. I'll set slidingOrientation to ORIETATION_H_V in ACTION_DOWN, which is probably the undecided value the move logic treats as "no direction yet". It needs checking that ORIETATION_H_V really leads to no scroll in the move handling. Resetting on ACTION_UP would be weaker, because a gesture can end without an up event. I'll also reword the comment so it no longer says the direction carries over. The test should drive a swipe, then a fresh DOWN and a MOVE of 2 px, under the slop, and assert that getScrollX stays 0.